DestinationImageScheduler still points at an unclear helper class, rn.Intrinsics, with one-letter methods like e, and pulls Logger from app.logging. Code built against the standard Kotlin runtime and the shared logging package no longer resolves these names. The class should compile against kotlin.jvm.internal.Intrinsics and the shared logging.Logger, keep its current null-argument checks and image-prefetch behaviour, and read clearly like the other classes being updated with it.

Today loadImages checks that the trip list, context and handler are non-null. It then posts prefetchImages on the handler with a 2000L delay. prefetchImages checks its two captured values again and builds a HashMap of image requests through TripMappersKt.indexUppercaseStrings. It only enqueues work and logs when that map is not empty. All the checks go through Intrinsics.e on rn.Intrinsics. Going by the parameter-name strings passed in, e looks like a null-parameter check, but the name itself is unclear and the package does not fit the rest of the codebase. Logger also comes from app.logging, while the other files moving with this one use logging.Logger.

I am switching to kotlin.jvm.internal.Intrinsics and spelling out checkNotNullParameter, the same pattern as SaveDataHandler, MessagingService and NavigationHelper. I considered wrapping the checks in a local helper or replacing them with Objects.requireNonNull. I am not doing that, because it would make this class differ from its siblings and change the exception text callers may see. The string arguments stay exactly as they are, including the "$" prefix on the lambda's captured values, so failure messages read the same.

Nothing else in the body changes: the delay, the mapping call and the empty-map short-circuit stay as they are. The logging.Logger package still needs a look to confirm it exposes whatever method prefetchImages calls. A test should pin three things. A null argument to loadImages fails before anything is posted. The posted runnable runs after the 2000 ms delay. An empty trip list enqueues nothing.